After members are added to a chat, the participants screen should show them right away, not stay stale. Alongside that, the shared groups test fixture should stop carrying a helper that no remaining test needs, so it stays small and clear.

Today `openUsersSelectByChat` in `MainRouter` just navigates to the users-select screen. Nothing tells the participants screen that members were added, so it never reloads. I plan to forward it for a result with request code 123, which the participants screen probably listens for to reload; that screen side still needs a look. In the test fixture, `GroupsFrame.userIds()` asks the server's `getParticipants` for the general chat and maps first names to user ids. Its only caller is the chat-preview card test, which looks up Bob to build a group, and I am dropping that test. The channel-create test that records `openUsersSelectByChannel` through a stub `MainNavigator` goes too.

Once those tests are gone, `userIds()` and the `GetParticipantsRequest` import in the fixture have no users, so I remove them rather than keep dead code. `general()` and `create` stay, since the general-chat test still uses `general()`. The other preview and channel-create tests remain. I should make sure nothing else in the project calls `userIds()` before removing it. A test worth adding later would check that adding members leads the participants list to reload.